Several Robolectric tests each take a snapshot of a folder's file names before an action, so they can find the files the action creates afterwards. Each test repeats the same null-guarded listing code. Test authors want one shared way to take that snapshot, so every test handles it consistently.

In FaceTestTest, the download test builds a HashSet from dir.list() on the "dearxy" folder under external storage, and it guards against list() returning null. JigsawTest does the same thing in setUp, using a final field and Arrays.asList with a ternary. The two copies differ only in style. TestFiles already has newFiles(dir, before), which takes such a set, so the helper that produces the set belongs next to it. I'll add a static names(File) there that returns a fresh HashSet and treats a null listing as empty.

FaceTestTest then calls TestFiles.names(dir) and drops its HashSet import. JigsawTest assigns the result to a non-final field instead of filling a final set. The null case has to stay handled, because the folder may not exist yet. The existing tests already check the files that get created, so they cover the helper. Any other tests that snapshot folders probably deserve a look too.